The client management screen has several faults. Phone numbers in the client table show as raw stored text instead of the formatting used elsewhere. Ticking the deleted status box for a client who has no deletion date leaves the client without one. Deleting a client whose users include a sysadmin removes some of those users before stopping, so the client stays but loses users. Clearing the table selection leaves the form still in editing mode. Each of these should behave consistently and predictably.

Four separate issues meet in this panel. When rows are built, the phone column takes p.getPhone() unchanged, so the table shows whatever raw string is stored. The JUSAPhoneNumberField phone field probably applies the display format the edit form uses. Setting its text to the stored number and reading it back gives the same formatted string in the table. I still need to check what it does with null or short values. In the save path, an unticked statusCheckBox clears the deletion value, but a ticked box does nothing. A client marked deleted can then keep a null or empty deletion value. In that case I use person.getModified() as the deletion stamp, and I keep an existing non-empty value untouched.

The user-deletion loop is the most serious fault. It walks the list and calls delete() on each user until it meets a sysadmin. It then returns and keeps the person, but every earlier user is already gone. I split this into two passes. The first checks every role and bails out on any sysadmin before anything is removed. The second deletes. A null role still throws inside the try, and now it does so during the check pass, so nothing is deleted. An exception thrown by delete() itself in the second pass can still leave a partial result. That case is outside this fix. The comment has to be reworded to match.

In outputSelection, a row of -1 or out of range returns early and leaves editing as it was. The form can then act as if a stale client is still being edited. I set editing to false there and update the comment.

Tests should cover a sysadmin in the middle of the user list, with no user deleted. They should also check that the deleted box gets a stamp only when none exists, and that clearing the selection resets editing.